The line chart on the home screen is moving to a new point type whose x coordinate is a float instead of an int. The authenticated network client is also being replaced. The home dashboard view model still builds chart data with the old point class and creates its user service through the old client pool, so it falls out of step with the rest of the app. It needs to move to the new chart point and the new client. Daily and hourly charts and the demo login must behave exactly as they do now.

HomeCommonViewModel builds two kinds of chart data. renderHourlyChart turns the todayHours and yesterdayHours maps into two series. The daily path turns the summary list into one series. In both, chartType selects the y value: 0 is sales or principal, 1 is units or quantity, anything else is orders. The x value is an integer: i for the summary list, and the running counter len for the hourly maps. The series go into chartData, a MutableLiveData of nested lists of LineChart.ChartPoint, and getChartData exposes it. Separately, demoLogin gets its UserService from ApiClientPool.instance().create.

The reason for the work is that the chart is being switched to LineChart.DataPoint, which takes a float x. The sibling multi-account view model and both home fragments are moving to the same type. HomeCommonFragment declares its chartDataList as lists of DataPoint and observes this LiveData, so if this view model keeps emitting ChartPoint the types no longer line up. The network side is changing in the same way: the other view model now calls AuthApiClient.getInstance().createApi. This one should do the same so that both demo logins go through one client. The existing call here is ApiClientPool.instance() while the sibling used getInstance(). It is unclear why they differ, but both become the new accessor, so the difference goes away.

I will keep the change mechanical. Every ChartPoint constructor becomes a DataPoint constructor, with the index passed as i.toFloat() or len.toFloat(). Every generic parameter on chartData, getChartData and the local lists gets the new element type. I could widen the y expressions or rework the loops, but nothing calls for that, and keeping the values untouched makes it easy to confirm nothing shifted. This file already assigns point.label and point.tip with property syntax, and the fragments are moving to that syntax too. I expect those assignments to compile against DataPoint unchanged, but I still need to confirm DataPoint exposes both as mutable properties.

The points to watch are ones the conversion must not disturb. The hourly x is still the entry's position in the map, not its hour key, as the existing comment says. len is reset to 0 before the yesterday series, so both series start at x = 0. Odd positions still get a numeric label. In the daily path, the size check at 7 points still decides how dates are labelled. Converting an int index to float is exact for these small counts, so the points' positions do not change.

Beyond this file, the ApiClientPool import gives way to AuthApiClient, and the ApiClient import stays because other calls probably still use it. The fragments and the multi-account view model are being migrated alongside this. I still need to check whether anything else reads getChartData or calls ApiClientPool, so the old class can eventually go.

A test should render the hourly chart for each chartType and check three things: two series come out; each series' x values run 0, 1, 2… as floats; and the y values match sales, units and orders. It should also check that labels sit only on odd positions. The daily path needs the same x and y check against summary. A smoke test of demoLogin should confirm the service comes from the new client and that the demo-mode handling around the request still runs as before.